Hotel search result rows show no feature icons (wifi, pool and so on), because the list of feature icons is always empty. The backend already serves a fixed mock set of feature images. Rows should display those icons so users can see a hotel's amenities at a glance.

Right now getMockHotelFeaturesIcons in MainBookingActivity returns a new empty ArrayList, and its comment says no feature icons are served yet. Any row that builds its services strip from this list therefore renders nothing. The backend now hosts a fixed mock set under its images path. So I plan to return full URLs for feature-wifi.png, feature-pool.png, feature-restaurant.png and feature-parking.png. Each is built from TravelGuideApiBaseUrl.getBaseUrl() plus "images/", which depends on the base URL ending in a slash. I build the URLs from the shared base URL and do not hardcode a host, so they follow whatever environment the app points at. I wrap Arrays.asList in a new ArrayList so callers get the mutable ArrayList type the signature promises, not a fixed-size view.

The adapter also has to call setHotelServiceImages on hotelServicesLayout for each row, or the list never reaches the UI. The test should check that a result row's hotel_services_layout has exactly as many children as the method returns. Tying the count to the method, not the literal 4, keeps the test valid if the mock list changes.